After the notification service is destroyed, its local socket thread keeps reading and can keep reposting notification 2 to a dead service. Its accepted connection is also never closed. The socket thread and the service's own startup can also use the shared notification builder at the same time. Stopping the service should end the socket thread cleanly, and notification updates should never race with startup.

Right now `update` runs on the socket thread. It sets the content text on the shared `builder` and posts notification 2. `startForegroundServiceWithNotification` works on the same builder on the main thread, with no locking. The service has no `onDestroy`, so nothing stops `SocketServerLocal`. It stays in its read loop and keeps calling `update` after the service is gone. On the socket side, `run` closes the server socket when the client leaves, but it never closes the accepted `conn`.

I make both builder methods `synchronized` on the service so a build and a change can never overlap. I add `onDestroy` to close `socketLocal.out`. Closing that stream closes the connection, and the blocking read then fails out of the loop. I prefer this to an interrupt flag, which a blocking read would not see. The close is wrapped because `out` may be null if no client ever connected. I also probably need to make sure that `run` then closes `conn` and the server socket, so the socket name is released. A test should destroy the service while a client is connected, then check that the thread ends and no more notifications are posted.